Building a resized image URL is spread across two AppUtils helpers, buildImageUrlQuery and buildImageUrlWithDir. Call sites for checkin, eproduct and mproduct images use different ones. The list-fitting helper also has an "Alt" variant. We want one consistent way to request a server-resized image and one list-fitting call, so that screens like the checkin detail page stop depending on duplicated utilities.

Right now this activity builds the share image URL with AppUtils.buildImageUrlQuery("checkin", image, 150, 150). After loading reviews, after adding one and after deleting one, it resizes the review list with AppUtils.fitListViewToContentAlt. Other screens build mproduct URLs through buildImageUrlWithDir, sometimes passing 0 for a dimension. That leaves two parallel URL builders with the same (dir, image, width, height) shape. I'm moving URL construction to a single ApiRequest.buildResizeUrl with that same signature, since it belongs with the request and server-path logic more than with generic utilities. Every call site then switches by name only, and the arguments stay as they are: 150×150 here, dp-converted sizes elsewhere, and 0 where one side is unconstrained. The three fitListViewToContentAlt calls here become fitListViewToContent.

Before I call this a pure rename, I still need to confirm that fitListViewToContent measures the same way as the Alt version. This list sits inside a scrolling page, so a different measurement would clip or pad it. Every caller of the old helpers across the project has to change with this, and any leftover reference will fail to compile. A test should check that buildResizeUrl gives the same URL the old query and dir builders produced for the checkin, eproduct and mproduct directories, including when a dimension is 0.